The cloud service plan list fragment no longer builds against the current shared classes it uses. These are the device model, the MVVM base activity, the banner data and adapter, the package adapter, the menu popup and the device icon helper. Their declared shapes have moved, and this fragment still uses the old forms. Other screens in the cloud storage flow have the same problem. The fragment should compile again and behave exactly as before: the title bar sizing, the device picker, the menu, the banners, the package list and the device info header. The module currently cannot be built.

Right now the fragment talks to its collaborators in a shape they no longer have. It checks `requireActivity() is BaseMVVMActivity<*>` with one type argument, but the base activity now declares two. On `LongSeDevice` it reads `deviceId`, `channelNo` and `deviceNickName` as properties and `isNvrIPC` as a boolean property. It calls `setDeviceIcon` as an extension on the icon view. It builds `HsCloudServiceAdBannerData` with `message` and `imageResId`. It reads `mBannerAdapter!!.dataSize`, passes `onClickItemListener =` by name to `LongSeMenuPop`, and gives `HsCloudPackageAdapter` a read-only `packageList.toList()`.

The cause is that these types now declare their members differently. On the device model, id, channel number, nickname and the NVR/IPC check are functions: `getDeviceId()`, `getChannelNo()`, `getDeviceNickName()`, `isNvrIPC()`. Fields like `uniqueId` and `channel` are still plain properties. The banner data constructor names its parameters `des` and `backgroundRes`. The banner adapter exposes `getDataSize()`. The package adapter takes a mutable list. The menu popup's click callback parameter no longer goes by `onClickItemListener`. `setDeviceIcon` is a regular function that takes the view first. So I'm adjusting call sites only. I am not adding compatibility accessors or Kotlin extension shims on the shared types. Shims would keep the old call sites compiling, but they would put a second set of names on the model that every other screen then has to choose between, and the other adapters and the pay fragment are moving to the new forms anyway.

Behaviour has to stay identical, so each edit is a one-for-one swap. For the menu popup I pass the lambda positionally as the third argument. I need to confirm that the third parameter of `LongSeMenuPop` really is the item click callback; if it's something else, the lambda lands in the wrong slot or fails to compile. In the banner data, `des` still gets the two description lines joined by a newline, and `backgroundRes` still gets `getBannerBackgroundRes(version_id)`. `color` and `indicatorColor` are unchanged. For the package adapter, `toMutableList()` still makes a copy, which keeps the existing comment true: later changes to the posted list must not reach the adapter.

I need to check some edge cases. In `showDeviceInfo`, inside `mSelectDevice?.run`, calls like `isNvrIPC()` and `getDeviceId()` resolve on the device receiver. `setDeviceIcon(binding.cloudDeviceIcon, ...)` must resolve to the shared helper and not to some member with that name on the device. The channel suffix logic is untouched: -1 means no suffix, otherwise the 1-based channel. In the picker, the null-safe `getDeviceId() ?: ""` and the nullable `getChannelNo()` keep the same defaults. The right-edge decoration still compares `itemPosition` against the data size minus one.

The same migration is needed wherever these types are used. The IPC and device config adapters switch to the function accessors, the IPC adapter also to the new `setDeviceIcon` form, and the device config adapter accepts the unsupported device list as a read-only `List`. The order pay fragment moves from `getMSelectDevice()`, `getMCspOrderType()`, `getMPayCountdown()` and `setMOpenMethod(1)` to direct property access on the view model. Any remaining screens that touch `LongSeDevice` or `BaseMVVMActivity` still need a sweep. A full module build is the real check.

For tests, I want to pin down the visible output of `showDeviceInfo`. That means the "ID:" text with and without a channel suffix, the device name falling back to empty, and the change-device background being visible only when there is more than one device. I also want a test that the banner item built for a given `version_id` carries the joined description and the expected background and colours. And a test that the package adapter's list is not affected by later changes to the posted list.